The paid-course detail screen has no test for what happens when loading the course fails. A server error should leave the reader with a visible error message rather than a blank screen, and tapping that message should try the load again so the course appears once the server recovers. I want this covered in the paid-course tests. It should confirm that a failed load shows the standard "failed to get data" text, and that a tap on the empty/error area recovers. A regression here would strand buyers on a dead page with no way back.

Right now `setUp` serves the course at `/know/arts/7` with a long JSON body written inline: a `can_try` course with title, subtitle, author, the shared `TRADE` block and two lessons, 71 and 72. Every test sees only this successful response. Nothing checks the error path of `KnowTopicDetailsActivity`, so a broken error view or a retry that never fires would pass unnoticed. No other code changes with this, so I expect the screen probably already handles failures. The test is there to pin that behaviour down. If it fails, that points to a real gap.

The new test needs the good course body twice: `setUp` serves it by default, and the test serves it again after first serving a failure. Copying the string would invite drift, so I'll lift it into a `COURSE` constant next to `TRADE` and have `setUp` use it. The JSON stays exactly the same, so the existing tests see identical data. I'm assuming `server.serve` on a path that is already registered replaces the earlier response. The test relies on that twice, so I'll check `LocalServer` to confirm it isn't first-registration-wins.

For the failure I'll serve `{"status":500,"desc":"busy"}`, a non-1000 status in the same envelope the app parses, rather than an HTTP error. That exercises the app-level failure branch, which is probably what most real outages look like. Then I'll start the activity with `item_id` 7 and wait until `text_empty` exists. I'll assert the visible texts contain `R.string.getDataFailed2`, taken from resources rather than a hard-coded string, and not the server's `desc`. I don't want to claim the UI echoes that message.

For recovery I'll serve `COURSE` again, tap `ll_empty`, and wait for "易经入门" to appear. That checks two things: the tap target is the container, not just the text view, and a retry really issues a fresh request instead of showing cached failure state. I'll use `waitFor` around both states because loading is asynchronous. Checking the title is enough to show the load succeeded without repeating what the other tests already assert about the lesson list.